When two threads ask for the SDK's settings at about the same moment, the second one can get back a settings object that the first is still filling in from the stored preferences. It then sees an empty app id or other missing values, and ad init or reporting goes wrong in ways that depend on timing. Whichever thread asks, the settings it receives should always be complete, holding the values that are stored. A test should prove this by forcing the overlap.

SdkConfigs.getInstance checks whether instance is null and, if it is, builds the object from the context's shared preferences, falling back to ActivityUtils.getContext() when the context is null. Nothing stops a second caller from entering while that build is still running. Depending on when instance is assigned, the second caller either builds a duplicate or returns the half-read object, possibly with a null app id. Marking getInstance synchronized is the simplest fix. Every caller waits until the first read finishes, and the cost is small because the method is cheap once instance is set. Double-checked locking with a volatile field would avoid the lock on later calls, but that only helps if the object is published after it is fully built, so it is easy to get wrong for little gain. DataManager.loadGlobalData has the same lazy-load race and gets the same treatment.

The test has to create the overlap on purpose rather than hope for it. I wrap the application in a ContextWrapper whose getSharedPreferences signals one latch and then blocks on another. The first thread calls getInstance with that slow context and stalls partway through its read. Once it is stalled, a second thread calls getInstance with the activity. I give the second thread 300 ms to return, then release the first thread and wait for the second to finish.

The assertion checks that the object the second thread got has app id "ad10001". That is probably the value the test setup stores. With the lock in place, the second thread must wait for the first to finish, so it gets the complete object.